The test shop host always opens the shop at "pack.town", so tests cannot check that the shop opens at the map the game asks for. Tests need to choose which start map the shop opens at. That way the starting page, and behaviour that depends on it, can be verified.

Right now ShopHost.open() calls bridge.showShop("test", "pack.town") with the start map fixed. It then builds the ShopActivity from the started intent. After that it idles until rows appear, a dialog window appears, or the shop is finishing. Every test therefore begins on the Town page. The tests for map taps and price tags want to start on the Farm page, and the opening test wants to assert that the page centred on screen is the one requested. None of that is possible while the map id is fixed inside the helper.

The simplest fix is to make the start map a parameter with "pack.town" as its default. Existing callers keep their behaviour, and tests can pass "pack.farm" where they need it. The way the host waits for rows, a dialog, or finishing does not change.

On the test side, I want a check that the map becomes visible and that the sign on the middle page reads "Town" when opening at "pack.town". The map-tap tests should open at "pack.farm" and find the farm's details and its "Owned" state.